The date formatter's helper for the title text is misleadingly named: it does more than format a title, since it combines the event title with whether the date has passed and how many days apart it is. Rename it to describe that status role, update every caller, and keep the displayed text unchanged.

The background edit screen builds its title text in two places: the themed header `tv_title_theme` and the plain `tv_title`. Both call `DateTextFormatter.formatTitle` with the entity's title, `isOutDate`, and `Math.abs(outValue)`. The themed call then trims the result and converts it to a string. The helper's job is really to describe the day status, so I'm giving it a name that says so. This file only needs both call sites pointed at the new name, with the same arguments in the same order. I considered keeping `formatTitle` as a delegating alias, but that leaves two names for one behaviour, so I'd rather move every caller over.

I still need to search the rest of the project for other `formatTitle` callers. I also need to confirm that the formatter's body doesn't change, because otherwise the displayed text would shift. In `NewDetailActivity` I'm making the `findViewById` call inside `showAtLocation` explicit as `findViewById<View>`, probably so its type resolves unambiguously. A test should check that the text is identical to before for both an overdue and an upcoming date. It should also check the negative `outValue` case, where `Math.abs` still applies.